The image grid's tap handler for selecting photos does not build, because it refers to members of the grid adapter by names the adapter does not have: the item list and the selection-count callback. This blocks the photo picker screen, whose setup is also being reworked so the adapter's count callback updates the "完成" button. The handler must compile against the adapter as it is and keep its current behaviour: toggle a photo's selection, track the selected source paths, and report the new count to whoever is listening.

The click handler looks up the tapped image's source path through `adapter.items` and reports selection changes through `adapter.textCallback`. The adapter, as far as I can tell, exposes these as `imageItems` and `textcallback`, so every access here is a compile error. The handler's logic is fine. While `lastIndex` is below `AppConfig.IMAGE_NUM_LEFT` it flips the item's selected state. On select it draws the line background, bumps `lastIndex`, notifies the callback and puts the path in `map`. On deselect it clears the background, decrements, notifies and removes the path. The other branch, taken once `lastIndex` is no longer below the limit, also decrements, notifies, removes and returns.

I could rename the adapter's fields to match this class instead. But the adapter is the shared owner of those fields, and other code probably already uses its current names, so renaming them would spread the breakage. Pointing the listener at the names the adapter actually declares is the smallest fix and leaves the behaviour untouched. I will keep the null check on the callback in all three places. The activity now installs a count listener through `setTextCallback`, but any caller that never sets one must still work.

I still need to check the rest of the adapter's surface this class touches, namely `lastIndex`, `map` and the holder's `titleText`, and confirm it matches as well. A test should pin down the following. Selecting an item under the limit adds its source path to `map`, raises `lastIndex` by one and passes the new value to `onListen`. Deselecting removes the path and lowers the count. With no callback set, nothing throws.